CustomPubPortlet, like several other portlets, is cluttered with local variables that are assigned once and then used or returned on the very next line. I want these redundant temporaries removed so the code reads more directly. Behaviour must stay exactly the same.

In CustomPubPortlet, once the canonical target path passes the check that it starts with the base path plus the separator, its string goes into a local named cstmpub_file. That local is used once, to call readFile and then disp. At the end of readFile, the decoded bytes are wrapped in an EBString held in str, and the next statement returns str. Neither local adds meaning. I inline both: readFile takes target.getPath() directly, and the method returns the new EBString directly. The path check, the catch that ignores exceptions, and the stream close before construction all stay untouched.

The same pattern shows up in HtmlPortlet and GalvivikPortlet, where a converted string or an InputStreamReader is stored only to be returned. I clean those the same way so the portlets stay consistent. Nothing observable changes, so existing tests should still pass. A useful check is that a file under the base directory is still rendered and a cstmpub_id that resolves outside it still yields nothing.